When the decrypted profile-details payload is a top-level JSON array, parsing fails. Gson is asked to read it as a single ProfileDetailsResponse object. These responses should yield the first element, and an empty array should emit nothing. The same applies to the sibling collectors.

Right now GetProfileDetailsCollector checks NativeUtils.isJsonArray(decryptedData) and sends array payloads to Gson as raw text. It still deserializes them into ProfileDetailsResponse::class.java. Asking Gson for an object when the input begins with an array should throw, so the array branch probably never succeeds. The non-array branch, which reads through NativeUtils.getJsonReader, stays as it is. The fix is to parse into Array<ProfileDetailsResponse> and take firstOrNull(). I considered unwrapping the array by hand or merging the two branches, but that would change the reader path the other branch relies on.

For an empty array I emit nothing rather than null, because the flow's type is non-null. The same mistake appears in the save-location, switch-profile, symptoms, medication, dashboard and image-upload handlers, so they get the same treatment. Tests should cover a single-element array, a multi-element array where only the first element is emitted, an empty array producing no emission, and an object payload that behaves as before.